The circle dynamics list has its paging backwards. Scrolling to load more seems to reload the list rather than add the next page. The first-page load and the preload seem to append to what is already there rather than start fresh. Loading more should add the next page after the current items. The initial and preload fetches should give a clean first page. Without this, users can see duplicated or vanished posts.

In CircleDynamicController, loadMore passes loadMoreCallback and the current pageCursor to dataService.reloadDynamics. The first-page path, taken when preload is not skipped, and loadPreload both call dataService.loadDynamics with firstPageCallback and preloadCallback. That is the reverse of what each caller needs. A load-more should keep the existing items and fetch the page at pageCursor. The first page and the preload should reset the data. I swap the two service calls and leave the callbacks, pageCursor, searchKey and sortType untouched. I don't add a flag to either method, since the service already exposes both behaviours. The loadTopDynamics call from 0 in loadMore and the refresh path with refreshDynamics and refreshTopDynamics keep their current calls.

The list view's refresh-start hook is now reached through q() instead of onRefreshStart in both loadMore and refresh. Its purpose is unclear from the name, so I need to confirm that the list view class actually has q() and that it does what onRefreshStart did. A test should check three things. Calling loadMore grows the list by the next page rather than replacing it. A first load or preload after earlier data leaves only the first page. Repeating loadMore with the same pageCursor does not duplicate entries, which probably depends on how pageCursor is advanced in loadMoreCallback and is worth checking.